Links and server addresses are reached through several differently named entries on AppConfig, and one spot even reads a separate BaseUrl holder. These cover the privacy policy, the user agreement, storage images and the API root. Each address should have one consistently named place so callers stop drifting apart.

In LoginAuthViewModel, showPrivacyPolicy reads AppConfig.PRIVACY_URL and showUserAgreement reads AppConfig.AGREEMENT_URL before passing them to WebActivity.startWebActivity2. The same two constants are used in AboutViewModel, LoginPasswordViewModel and PasswordLoginViewModel. Image prefixes are split across several names: baseUrl, STORAGE_BASE_URL, IMAGE_HOST, imageBaseUrl, and BaseUrl.STORAGE_BASE_URL in LaunchAdActivity. That makes it hard to tell whether these are really the same host. I'm moving everyone onto camelCase properties: privacyPolicyUrl, userAgreementUrl, storageBaseUrl, apiBaseUrl, reserveRuleUrl, membershipServiceUrl and automaticRenewalUrl.

In this file only the two lookups change. The titles and the startWebActivity2 call stay as they are. I still need to check that AppConfig defines the new properties. I also need to confirm that the old storage-prefix names really pointed to the same address before I merge them, because otherwise images would load from a different host. A test should check that the privacy and agreement actions open the same URLs they did before.